Several views set colors with bare integers, such as -1 for white in the mutual-follow state of AnchorRankAttentionView. A reader can't tell what color is meant without working out the ARGB bits. Colors should be written as named color values so intent is obvious, and rendering should stay the same.

In AnchorRankAttentionView, when followStatus is 2 the code shows the mutual icon, sets the mutual background and text, and calls attentionText.setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct but opaque to a reader, who might take it for a "no color" sentinel. The same habit shows up elsewhere: setBackgroundColor(0) and paint setColor(0) appear across adapters, fragments and widgets, and some call sites even carry comments explaining that 0 has zero alpha.

I'll swap the literals for android.graphics.Color constants. -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, and I'll add the Color import where it's missing. I'm choosing these over a colors.xml resource because the values are exactly equal, so behavior can't drift, including under night mode. A resource would add a lookup and could be themed differently. Where a comment only existed to explain the magic number, I'll shorten it. The other followStatus branches need a quick look for similar literals. A test should confirm that status 2 still produces white text.